The shared composable singletons in the locations screen are held in vals named `lambda$-1674047215` and `lambda$-358386764`. These names say nothing about what each one draws, so they are hard to find and reuse. They should get descriptive names that say what they render.

ComposableSingletonsLocationsScreenKt holds two internal vals. One draws the search icon at 18.dp, tinted with Brand.textFaint and with a null contentDescription. The other is a LazyItemScope lambda that adds a 16.dp Spacer at the end of a list. The names `lambda$-1674047215` and `lambda$-358386764` are unclear numeric tags. They need backticks and tell a reader nothing at the call site. I'll rename them searchLeadingIcon and listBottomSpacer. Each name describes the content the lambda renders, which matches how the screens singletons object is being renamed (googleProviderIcon, headerBrandBox). The bodies, types and KDoc comments stay exactly as they are.

This is a rename only, so behaviour cannot change. The risk is in the references. Every place that uses the old backticked names, probably in the locations screen itself, still needs checking and updating, or the build breaks. A compile is the main check. If there is a UI or screenshot test for the search field and the list, it should still pass unchanged.